The view base class now has a different set of lifecycle, paint, input and event method names. This atlas test view still overrides the old names, so its @Override annotations no longer match anything and the module does not build. Bring this view in line with the current base contract without changing its behaviour: the empty hooks stay empty, and the pass-through hooks keep delegating to the base class. It matters because the game manager only reaches a view through the base contract.

Today this view overrides onTextEvent, onStringEvent, init, onResume, onPause, paintOverlay(batch, gameTime), paint(batch), onMessage, onMessageWithArgs, joystickMoved and onViewChanged. GameView now declares onAdDownloaded, onAdDownloadFailed, initialize, resume, pause, paint(batch, alpha), paintHUD(batch), onEvent, onActivityResult, pointerMoved and setViewState. Every @Override here fails to compile, and any method that did compile would be dead code the manager never calls. The sibling views, such as ViewCSVCombiner and ViewCredits, are being renamed the same way.

The paint pair is the one mapping that needs care. The old two-argument paintOverlay becomes paint(batch, float), while the old single-argument paint becomes paintHUD. If I move the names without checking arity, the world pass and the HUD pass swap. Both bodies are empty here, so there is no visible effect either way, but I still want the mapping right. I rename the overrides rather than keep old-named aliases in the base class, because aliases would mean two entry points per hook and views that quietly override the wrong one.

The super calls keep their pass-through role. The ad callbacks and resume still call into the base, and setViewState forwards to the base, which calls Game.changeViewWithAds. onActivityResult stays empty without calling super. In the base it forwards to currentScreen, so I should check whether this view ever opens a screen that expects that forwarding. The parameter names, such as msgID and jx, are harmless and stay. A compile of this module is the main check. Beyond that, a test should confirm that the manager's paint and HUD passes and its setViewState route reach the renamed methods.